The database-error screen test checks only the navigation wiring. It builds a bare AppCompatActivity, swaps in a fragment factory because the dictionary screen was not yet in the build, and feeds a made-up "disk full" message through the directions. It never shows what a user sees when the dictionary install actually fails. Now that the real app can be started under Robolectric, the test should cover the full behaviour. When the install fails, the error screen shows the message and the drawer is locked closed. After the cause is gone, "Try again" installs the dictionary and unlocks the drawer.

The current test starts a plain AppCompatActivity under a stock Application. It inflates MainHostBinding into it, finds the NavHostFragment in mainFragmentContainer, and navigates with DictionaryDirections.toDictionary("disk full"). It then checks that the current destination is dbErrorFragment and that errorMessageTextView holds the string. It needs a FragmentFactory that falls back to an empty Fragment, because the start destination class could not be made at the time. This shows the nav graph maps an error to the right screen. It says nothing about how a real install failure reaches that screen, what happens to the drawer, or whether retrying works.

There is now a way to run the real start. The start package's AppHost launches the manifest's launcher activity as Android does. It keeps an activity stack, records started activities by simple name, and exposes screen() and act(). A newProcess helper resets the process state. StartTest already uses these for the happy path: DictionaryPage comes up, then DbUpdateActivity, and the dictionary screen shows "[Type a word]". I rewrite this test the same way. The fake factory and the hand-made binding go, along with the @Config forcing android.app.Application, so the manifest's Application runs.

To get a real failure, I make a directory at the database path for "KamusDB" before the launch. The installer then cannot write its file there. This fails the real install instead of injecting a message. The exact wording of the error can change, so I only check that some screen line starts with "The dictionary could not be installed". The drawer must be locked closed while the error shows. Otherwise a user could leave the error screen for features that need the dictionary. I read that through DictionaryPage's drawerLayout at GravityCompat.START.

For the retry, I delete the blocking directory and tap "Try again". I expect started to read DictionaryPage, DbUpdateActivity, DbUpdateActivity, which shows the retry launches the update activity again. The dictionary screen should then show "[Type a word]" and the drawer should be back to LOCK_MODE_UNLOCKED. I should probably check that DictionaryPage really re-locks and unlocks the drawer around the error destination, and that the retry path uses startActivityForResult so AppHost returns the result. If not, that code needs fixing along with this test.

A few things need care. StartTest points kamusku.server.url at a StandInServer. This test doesn't set one, so I need to confirm the install doesn't need the server, or that failing at the file write happens before any network call. The directory has to be gone before the retry, or the second attempt fails the same way. newProcess must clear any cached KamusDatabase instance so the first launch really tries to install. WordDetailViewModelHelperTest moves to the same AppHost style, so the old fragment-factory workaround can go wherever else it is used.